The event reporting code still reaches for decoded label and key strings through the older `StringCipher` helper, both its static `decode` and its `DECODER` instance. The project is moving to a single shared decoding helper, and this class is one of many still holding the old references. Until every caller moves over, the old helper cannot be retired and two parallel ways of getting the same strings remain in use. The wanted outcome is that impression reporting, the second reporting path and `sendEvent` all use the shared helper, with the same event names, map keys and payloads as today.

Every string this reporter uses as a key or event name comes from a decode call. The static `labels` map is built from four pairs. `reportImpression` sends an event with unit id, resolved name and token. The second reporting path adds `micros`, the origin (empty string when null) and the payload. `sendEvent` puts type, id and the current time into the data map, builds a payload map with the network's event code, placement, event name and data, and hands it to `EventTracker.sendAsync`. Almost all of these calls go through `StringCipher.DECODER.decode`. One, the first key in `labels`, goes through the static `StringCipher.decode`.

The need is plain: the shared helper replaces `StringCipher`, and callers have to point at it. The new helper keeps the same two-level shape. It has a static `decode` and an instance field, named `decoder` in lower case, whose `decode` takes the same pair of byte arrays. So the mapping is one to one. Static calls go to the static method, and `DECODER` calls go to the `decoder` field. The byte-array arguments stay exactly as they are, including the extra `9` on the first label's value. I won't touch or interpret those arrays. Keeping them identical is what keeps the produced strings identical.

I could leave `StringCipher` in place as a thin delegate and skip the call sites. But then there are two entry points that can drift apart, and the old name never goes away. The other changed classes already move straight to the new helper: `AdSession.getType`, the `KeyBuilder` prefixes, `EventRecord`'s JSON builders and `RegionInfo.sdkTag`. This class should match them, not depend on a shim. I also keep the static-versus-instance split as it is. Folding everything into one form would change which code path produces each string, and that is not the goal here.

The one ordering concern is `labels`. It is a static field, so it is evaluated when `EventReporter2` loads, and that evaluation touches `Decoders.decoder`. That field probably gets set in the helper's own static initialisation. Still, I need to check that nothing in the helper refers back into this class or `KeyBuilder` during its own init. A cycle like that could leave `decoder` null when `labels` is built. The same check applies to `KeyBuilder`, whose fields are all static.

Beyond this file, the other classes listed above move in step. Further classes probably do too. I'll search the whole project for any remaining reference to `StringCipher` or its `DECODER` field, so nothing is left compiling against the old helper. Until that search comes back empty, the old class should not be deleted. The arguments to `sendAsync`, `false, 0, 12, null`, and the use of `Diagnostics.INSTANCE.getCache()` stay as they are.

A test should pin down that behaviour is unchanged. Calling `sendEvent` with a stub `AdEvent` should produce a data map with the type, id and timestamp entries under the same keys as before. The payload should carry the same four keys. `reportImpression` and the second path should emit the same event names and field keys. A check that `labels` loads without error and keeps the same contents would cover the static-init concern. Finally, the build should pass with no remaining reference to the old helper.